The garage screen and its sibling play screen use field and accessor names that don't match what they hold. The track builder is called "hero". The vehicle's width and height are called levelWidth and halfLevelWidth. The screen's vehicle accessor is getRunner. On the play screen, the money tracker is called "obstacles", and the pause dialogs are called "opening" and "ending" sequences. Anyone reading or testing these screens is misled about what each thing is. I'd like the names to say what the objects are, with the public accessor renamed so HUD code and tests read naturally. Behaviour stays exactly the same.

On this screen the TrackBuilder is held in a field named hero. It is built with TrackBuilder(1) in the constructor. Its ground body drives the camera's y and is drawn bottom-aligned, and the builder itself receives addFirstSegment when the world is set up. The two floats passed to the Vehicle constructor are levelWidth, which is 4 * positionXRatio, and halfLevelWidth, which is half of that. Both are used only to build the vehicle, at first setup and again in the rebuild after a car change. They are really the vehicle's width and height. The public getter for the vehicle is getRunner, which is odd on a screen whose field is already called vehicle.

Nothing here is a bug; the cost is readability. Someone reading levelWidth assumes it is the track length, and "hero" suggests a player character rather than a track. I'll rename hero to track, levelWidth/halfLevelWidth to vehicleWidth/vehicleHeight, and getRunner to getVehicle. The values and expressions stay identical: vehicleWidth is still 4 * positionXRatio and vehicleHeight is still vehicleWidth / 2. Both Vehicle constructions still pass the same numbers, and the motor speed stays at -offsetX * 0.05f. I could just add comments instead, but the misleading names leak into callers through getRunner, so renaming is cleaner.

The play screen has the same problems, and its HUD calls screen.getRunner() and screen.getObstacles(). I'll rename its runner field to vehicle and obstacles to moneyTracker, its ground width/half-width pair to vehicleWidth/vehicleHeight, and playerBody to backgroundBody. openingSequence and endingSequence hold a PauseDialog and a PauseMenu, so they become gameOverDialog and pauseMenu, with openingPlayed becoming gameOverShown. PlayHud's button listeners and updateHud switch to getVehicle and getMoneyTracker. The play screen's own accessors must be renamed to match; I still need to check that file's getter definitions. Any other callers of getRunner or getObstacles elsewhere in the project also need a look.

The risk is a missed caller or reflective access. The tests reach some private members by name through field(...), such as "world", "leftCarButton" and "rightCarButton". I need to check that none of them names a field I'm renaming, or those lookups will fail at runtime rather than at compile time. The garage rebuild path still destroys the old wheels, including the optional last wheel when it is non-null, before constructing the new vehicle.

For tests, the existing garage and play tests should pass with only their call sites updated to getVehicle and getMoneyTracker. The garage test that steps through cars 2 to 7 and checks for mid and last wheels pins the rebuild path. The direction-button test pins the sign of the motor speed, positive for left and negative for right. The play tests cover chassis position, level end and money bodies. If all of these pass unchanged apart from the accessor names, the rename has preserved behaviour.